The deserializers in VodInfoResponse, and in the other DTOs like it, cast each nullable element they decode to its own type, even though the decoder already returns that type. These casts are noise and hide what each line does. Remove them without changing how anything decodes.

In VodInfoResponse's deserialize loop, element 0 goes through decodeNullableSerializableElement with VodInfoDto.$serializer.INSTANCE, and the result is cast to VodInfoDto before it lands in vodInfoDto. Element 1 gets the same treatment with VodMovieDataDto. decodeNullableSerializableElement is generic over the serializer's type, so the call probably already yields VodInfoDto? or VodMovieDataDto?, and the cast adds nothing. I'll drop the cast and keep the call, the index, the serializer and the previous value that are passed in. The i |= 1 and i |= 2 bits, the -1 exit and the UnknownFieldException branch all stay as they are.

A null result still assigns null, and a repeated key still replaces the earlier value. The same casts need to come out of VodInfoDto, PlatformDto, SeasonDto and SeriesInfoDto, and I should look for any other DTOs with the same pattern. A test should decode a response with both fields, with one explicitly null, and with one absent, and check that the built objects are the same as before.